AuthRepository changes the session state through calls named c() and d() on appState. Nothing in the names shows which call starts a session and which ends one. A reader has to go look them up to confirm that login, password reset and sign-up start a session while logout and account deletion end it. The call sites should read clearly by intent.

Every method in AuthRepository has the same shape. Inside withContext(NonCancellable) it awaits a service call with unwrapAny(), then touches appState. Log-in, resetPassword, requestPasswordReset and signUp call appState.c(). Log-out and deleteAccount call appState.d(). The comments already say that appState changes only when unwrapAny does not throw. What is missing is names that say what c() and d() do. I plan to call the AppState members login() and logout() and use them here. I prefer real names over a comment at each call site, because comments drift and names are checked by the compiler.

AppState is shared, so its declarations have to change as well. Any other callers of c() and d() probably need updating too, and the compiler will catch any I miss. Behaviour must stay exactly the same. A test should pin down that a successful logIn or signUp leaves the user logged in, that a successful logOut or deleteAccount leaves them logged out, and that a failed service call leaves appState untouched.